The sound engine's per-id Player methods carry an unexplained "2" suffix: isPlaying2, pause2, play2, resume2, setVolume2, stop2. The player wrapper's reset2 has it too. A parameter in the static play is named movePath although it holds a sound path, and the class comment still refers to play2. This makes the code hard to read and search. The same naming problem appears in the HTTP request helper and in a few local and parameter names. I want plain, descriptive names throughout, with no change in behaviour and no change to the public static entry points.

Today SoundEngine keeps a map from id to a nested Player. Each public static method (isPlaying, pause, play, resume, setVolume, stop) looks up the Player, calls the matching suffixed instance method, and returns false (or does nothing) when the id is unknown. Player.stop2 calls audioPlayer.reset2() on the SoundPlayer. The static play names its path argument movePath, but it is the sound file path that Player compares against soundPath. The "2" suffixes add no meaning. Because they differ from the static method names, a reader has to check whether they are different operations. They are not.

My plan is to give each Player method the same name as the static method that calls it: isPlaying, pause, play, resume, setVolume and stop. I will rename movePath to soundPath and fix the class comment that mentions play2. I could give the instance methods new descriptive names instead, but matching the static names makes the one-to-one delegation obvious. The signatures differ, so nothing clashes at the call sites, which all go through an explicit p reference. One thing I still need to check: inside a nested class, a method name shadows an outer method of the same name. Any unqualified call from Player's body to the static isPlaying or play would stop compiling. I need to look at the rest of Player to confirm it makes no such calls.

SoundEngine depends on SoundPlayer.reset2, so that method has to become reset at the same time, along with its two internal callers in SoundPlayer. While I am in that class, I will rename the vct pool variables to pool, setVolume's n to percent, and onError's i and i1 to what and extra. HttpEngine's Request has the same pattern (cancel2, get2, post2, setHeader2, plus a comment mentioning cancel2), so I will apply the same rename there. Any other callers of the suffixed names in the project need a search as well. SoundPlayer probably wraps a MediaPlayer rather than extending it, but I should confirm that a method named reset does not collide with anything it inherits.

None of the public static method names or signatures change, apart from a parameter name. If native code looks these methods up by name and signature, those lookups should be unaffected. onHttpRequestOver is untouched.

This is a pure rename, so tests should pin down behaviour that must not move. Unknown or freed ids return false with no side effects. stop returns true and resets the player only when one exists. pause and resume return false before any play. play with a new path swaps the player. A cancelled HTTP request still stores responseData but skips the callback.